The order list shows the wrong edit countdown. The remaining edit time is displayed with the device's timezone offset added, so users outside UTC see hours that don't match the real time left. The countdown should show the actual remaining duration as hours, minutes and seconds in every timezone.

For an order whose remaining edit time is still in the future, the adapter computes `millis` as the difference between `TimeUtils.string2Millis(item.getRemainingEditTime())` and `TimeUtils.getNowMills()`. It then formats that duration with `TimeUtils.millis2String` using a `SimpleDateFormat("HH:mm:ss")` built with only `Locale.getDefault()`. That formatter reads `millis` as an instant after the epoch and renders it in the device's default timezone, so the local offset ends up in the hours. In UTC+8, ten minutes left shows as 08:10:00. The fix is to pin the formatter to UTC so that epoch plus the duration comes out as the raw hours, minutes and seconds.

I could compute hours, minutes and seconds by hand instead, but setting the timezone on the existing formatter is the smallest change and leaves the visibility logic alone. One limit remains: HH wraps at 24 hours, so a remaining time of a day or more still reads wrong. That is probably acceptable for edit windows, but it is worth checking. A test should format a known duration, such as 90 seconds giving 00:01:30, with a non-UTC default timezone set.